The model proxy classes reach the per-thread object context through opaque names: a static field called g4 on BaseRealm, and single-letter methods on RealmObjectContext such as c(), e(), f(), b(), d(), g() and a(). Anyone reading or debugging proxy construction can't tell what is fetched or reset. The context's field and accessors should have descriptive names (column info, realm, row, accept-default-value, excluded fields, set, clear), and every proxy class should use them consistently. Behaviour must not change.

Every proxy's realm$injectObjectContext does the same thing. It returns early if proxyState is already set. Otherwise it reads the thread's context from BaseRealm.g4 and casts c() to the model's ColumnInfo type. It then builds a ProxyState and feeds it e(), f(), b() and d() through p, q, m and o. newProxy fills the context with g(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls a(). Going by the argument order passed to g(), a() clears the context, e() is the realm, f() the row, b() the accept-default flag and d() the excluded fields. I'll give them matching names: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear.

This is a pure rename. BaseRealm and RealmObjectContext have to change with it, and so does every generated proxy that touches the context. That includes Ic, HostScore, Bank, Trips and Phone, and probably others, which still need to be found by searching for g4 and the old accessor calls. I'll keep the ProxyState setters (p, q, m, o) and realm.n().c(...) as they are. Renaming those is a separate, wider change, and mixing it in makes this one harder to review.

The mapping has to be exact. If getRow ends up on the realm setter, or getAcceptDefaultValue on the exclude-fields setter, the code may still compile and only fail at runtime. So I'll check each getter against the position of its value in set(). The ordering in newProxy must stay put: set before construction, clear after. In the Ic copy path, only the variable's source changes. The cache lookup keyed by the source object stays untouched. A test should create and copy each model and confirm that the proxies have the right realm, row and column info. It should also confirm that the context is empty after newProxy returns.